Several screens (MemberCenterActivity, MainActivity, LuckofTransitActivity, MessageFragment and others) each use their own near-identical fragment pager adapter: MainActivityPagerAdapter, LuckOfTransitPagerAdapter, MessageFragmentPagerAdapter. Each does the same job of serving a fixed list of fragments to a ViewPager. The duplication makes fixes and behaviour drift between screens. We want every such screen to use one shared adapter, with the member center's VIP/SVIP tabs working exactly as before.

MemberCenterActivity builds a fragmentList holding the vipItemFragment and svipItemFragment instances. It hands that list, along with supportFragmentManager, to a MainActivityPagerAdapter, whose name ties it to another screen. The same pattern repeats across the app under different adapter names. These adapters probably differ only in name, so I am consolidating them into one shared BaseFragmentPagerAdapter in the adapter package and pointing every caller at it. I prefer that to keeping MainActivityPagerAdapter and reusing it everywhere, because that name would misleadingly suggest it belongs to MainActivity.

The shared adapter takes an ArrayList<Fragment>, so here I change the fragmentList declaration from MutableList to ArrayList. The Java callers change from List to ArrayList for the same reason. Tab order must not change, since the page change listener and click handling rely on vip at position 0 and svip at 1, and the add order stays the same. I still need to check that nothing else assigns a non-ArrayList to fragmentList, and whether the old adapter classes can be deleted once no callers remain. A check should confirm both member center pages still appear in order and that swiping updates the tab.